On the user detail screen, two things go wrong. If the user-info request fails at the network level, the view gets nothing, so the screen never shows an error. Tapping "chat" before the NIM UI kit has a context only initialises the kit, and no conversation opens. The user then has to tap again. Both failures should reach the user: network errors should show up as errors, and the chat should open on the first tap.

In this presenter the `index/userview` request uses a bare `StringCallback` that only overrides `onSuccess`. A server-side failure, where the code is not success, is already turned into `getView().onError(new Throwable(resp.msg))`. A transport failure, though, goes to the base callback's `onError`, and the view never hears about it. The fix is to override `onError(Call, Response, Exception)` and pass the exception on to the view. I'll also rewrite the comment that currently says failures reach no view method.

The chat path has an if/else on `NimUIKit.getContext() == null`. When the context is null it calls `init` and stops, so `startP2PSession` only runs when the kit was already set up. The same pattern appears twice: once for a user already in the database and once in the callback after fetching an unknown user returns 200. In both places I'll keep the `init` guard and then call `startP2PSession` unconditionally. This assumes `init` completes synchronously enough for a session to start right after it, which probably holds but is worth checking. The non-200 branch still reports the error. A test should check that a first chat tap with no UI-kit context still opens a session, and that a transport error reaches `onError` on the view.